ChatClient can only stream a reply from a raw list of role/content JSON objects, and it still carries an unused chat action dispatcher. Callers that hold a local session's messages must build that list themselves. ChatClient should accept a session's messages directly and drop the unused dependency.

Right now ChatClient builds a lazy ChatActionDispatcher from app.chat.util, and nothing in the class seems to use it. Its existing streamChat takes a list of JSONObjects plus a model that defaults to "glm-4.7", and returns a Flow<String>. Any caller holding domain ChatMessage objects has to map each one to a {role, content} object by hand. ChatRole now has an apiName that matches the API's role strings, so I can do that mapping once, inside ChatClient. I'll add a streamChat overload that takes List<ChatMessage> and forwards to the JSON version with the same model default.

Both overloads take a List parameter, so they erase to the same JVM signature. The new one needs @JvmName("streamChatMessages") to avoid the clash. Then I drop the dispatcher field and its import, and add the ChatMessage import. Before removing the field I should confirm nothing else reads lazyDispatcher. A test should check that the request carries each message's role.apiName and content, in order, and that an empty list still goes through.